In the good-selected fragment, paging depends on a bare field named `i` that counts how many load-mores have happened since the first page. The name hides its meaning and reads like a stray loop variable, which makes the city-change, refresh and load-more paging logic hard to follow. It should have a descriptive name, with paging behavior left exactly as it is.

Right now `i` is an int field next to `mHandler`. The city setter and `onRefresh` reset it to 0 and set pageNo to 1. `onLoadMore` increments it and sets pageNo to 1 + i. The comment in `onLoadMore` says two load-mores give page 3, so the field counts pages loaded past the first. Nothing is wrong with the arithmetic. The trouble is that a one-letter field shared across three methods looks like a leftover loop counter, and a reader has to trace every write to see that it drives pagination.

I'm renaming it to `loadMoreCount`, which says exactly what it holds, and updating the comment to match. I considered dropping the counter and reading the current page number back from `page`, but I'd rather not rely on how `page` behaves. That change would also alter behavior, and this task is only about clarity. Every read and write of the field has to move to the new name, including the two resets and the increment. Other uses elsewhere in the class still need a check before I finish. A test should confirm the sequence is unchanged: refresh, then two load-mores gives pageNo 3, and a city change resets to page 1.